The supplier order list adapter has a few names that read poorly. The constructor parameter has the field prefix, so `mContext = mContext` is easy to misread. The total-price view holder field is spelled `mTvAllprice`, which does not match its sibling `mTvAllNum`. I want these names tidied so the class reads consistently with the cleanup going on in the other adapters and activities. No behaviour should change.

Right now `AdapterSupplierOrder`'s constructor takes a parameter named `mContext` and assigns it to the field of the same name. That only works because of `this.`. The member prefix belongs to fields, not parameters, so I'll rename the parameter to `context`. In the `ViewHolder`, the total-price `TextView` is declared as `mTvAllprice`. It is bound from `R.id.tv_all_price` and written in the bind method as "¥" plus `sumPrice`. Its lowercase "p" breaks the camel case used by `mTvAllNum`, `mTvUser` and `mTvAddExpress`, so it becomes `mTvAllPrice`. The same kind of renaming is happening alongside in `AdapterIndexjfGoods`, `AdapterIndexjf`, `HolderIndexBody12jf` and the shop activities, replacing names like `ic`, `b`, `q`/`w`/`e`/`r` and `more_url`.

The field is private to the nested `ViewHolder`. It should only be referenced inside this file, but I'll still search the project to make sure nothing else uses the old name. The declaration, the `findViewById` assignment and the `setText` call all have to change together or the class won't compile. The layout id `tv_all_price` and the displayed text stay exactly as they are. No test is needed beyond a successful build. A list rendering check would confirm the total still shows "共计N件商品 合计:" and the "¥" price.